The "Taleplerim" requests screen still talks to the old shared dialog/activity holder and the old issue callback type. The main activity and other screens, such as the add-product and profile screens, now go through ConsumerProtectionLaw.mainActivity. The requests screen should use that same entry point and the same service callback as its neighbours. Its lifecycle hooks should also be the real framework callbacks, so that the top bar, the bottom buttons, the token refresh and the active flag behave like everywhere else. Right now this screen probably touches a holder nobody sets any more.

Right now the fragment reaches the host through DialogController.activity. It uses that to call authenticate, progressDialog, showFragment, setBottomNavVisible and setToolbar. It reads DialogController.loggedIn and assigns authToken and currentTab. The main activity now registers itself as ConsumerProtectionLaw.mainActivity. Nothing in the code I'm touching suggests DialogController.activity still gets assigned, so every dismiss, show or navigate call here probably hits a stale or null reference. The load callback is also typed as IssueCallback from app.api.network, while the profile and add-product screens already use ServiceCallback from app.network next to ServiceApi.

The lifecycle overrides are called J0, C0 and H0, and error dialogs get their context from q(). Those names are unclear, and I can't rely on the framework ever invoking them. isActive is documented as true between start and pause. I'll make these onStart, onPause and onResume, and use getActivity() for the dialog context, the same way AddProductFragment now overrides onResume. The ordering stays as it is: onStart calls super first and then sets isActive, and onPause clears isActive before calling super. That way a callback landing during teardown already sees the flag down.

The replacement holder's field names don't obviously match their roles, so I'm mapping by role, not by name. Other screens already use mainActivity.replaceFragment, setTopBarVisible, setSupportButtonsVisible, autoLogin and loadingDialog as the host operations. The main activity stores the current section in agreementSection using the MenuItem enum, so TALEPLER goes there. The login flag becomes privacyAccepted, and the refreshed token goes into pickupStore. That last one is the least self-explanatory, and I want to check its other readers before trusting it. I considered keeping DialogController as a thin forwarding shim, but that leaves two names for one thing. This screen would stay the odd one out.

Navigation targets move too. The create button opens IssueCreateFragment instead of RequestCreateFragment, and the list opens IssueListFragment built from the cached requests instead of RequestsListScreen. The search paths keep AddProductFragment. One path passes its static addToBackStack and title, and the other passes true and "Talep Sorgulama". The tags and titles ("TalepOlusturFragment", "guncel", "Taleplerim") stay as they are so back-stack lookups keep working.

Behaviour I'm keeping as it is: on resume, the cached count shows immediately, and a reload starts only when the login flag is false. In the token refresh, a responseCode of "1" stores the token and reloads, and any other code ends silently. The content layout becomes clickable only after a non-null list arrives. An empty cache dismisses the loading dialog and shows the "Güncel Talebiniz bulunmamaktadır." info dialog instead of opening the list. In onCreateView, the button visibility split by login state stays the same. The success path still dismisses the loading dialog more than once, including in the catch block and after it, and I'm only changing which object it goes through.

A test should run this with the main activity registered as ConsumerProtectionLaw.mainActivity. On resume it should check that the top bar shows "Taleplerim", the support buttons are visible and the section is TALEPLER. It should check that isActive follows onStart and onPause. With an empty cache, the current-requests button should show the info dialog. A token response of "1" should store the token and trigger a second load, and a different code should not. Both login states should produce the expected button visibilities.